The answer screen for the simulated call still calls the old immersive helper from the `mb` package, using `immersive`/`fullScreen`, and overrides `needsToolbar`. The shared fragment base and the helper have been renamed, so this screen no longer builds. It needs to match the other fragments so that it compiles again and keeps its full-screen, title-bar-free look.

AnswerFragment currently imports `mb.ImmersiveHelper` and, in onActivityCreated, calls `ImmersiveHelper.immersive(activity)` followed by `ImmersiveHelper.fullScreen(activity)`. It opts out of the toolbar by overriding `needsToolbar()` to return false. The rest of the project is converging on one helper, `immersive.ImmersiveHelper`, with `applyImmersive` and `applyStatusBarStyle`. MYBaseFragment now exposes `isShowTitleBar()`. AnswerPhoneFragment, EditCallingFragment, CallingPageFragment and the home fragment are all moving to this same shape. Once the base class stops declaring `needsToolbar`, my override breaks compilation, and so does the old import.

I will change the import, swap the two calls for `applyImmersive` and `applyStatusBarStyle` in the same order, and override `isShowTitleBar()` returning false. The binding setup and the ExoPlayer and timer handling stay as they are. I am assuming `applyStatusBarStyle` does the job the old `fullScreen` call did, so that needs a visual check. A test should confirm the answer screen still shows no title bar and still draws under the status bar.